The class holding a .doc file's document-wide facts (creation time from the DOP, title and last author from the summary information) is called DocumentModel2. That name says nothing about what it holds. It should get a descriptive name so readers of ConversionContext and the converters understand what they are working with.

ConversionContext keeps a field of type DocumentModel2. It builds that object from the table stream, the fib's DOP offset and the summary information, and returns it through getDocumentModel(). DocxDocumentConverter reads creation time and similar facts from it. The class comment already says exactly what it is: the document-wide facts of a .doc file that its properties show. The trailing "2" is unclear and suggests a sibling model that doesn't serve this purpose. DocumentInfo matches that comment and sits naturally beside SheetInfo and PageInfo, which the context and converter already use.

This is a pure rename, and the constructor arguments stay the same. I'm keeping the field name documentModel and the accessor getDocumentModel() so callers only change the type they declare. Renaming the accessor would spread the change further for little gain. Every reference has to move with the class: the field, the construction in the loading path, the getter's return type, and the local variable in DocxDocumentConverter. I still need to search the project for any other uses of DocumentModel2. No behaviour changes, so the existing conversion tests that check created date, title and author should pass unchanged.